The page-refresh request, like several other authenticated calls, builds its user id and token parameters under constants named as if they were a base URL and an app code. It also reads session getters that differ from the user id and token most other calls send. Every call should clearly send the same user id and token.

Today `sendRequest` builds `pageRefreshUrl?` followed by two parameters. The first uses the key from `ApiEndpoints.baseUrl` with the value of `getBaseUrlValue()`. The second uses the key from `ApiEndpoints.appCode` with the value of `getAppCode()`. The comment repeats those names. Most other requests use the same two keys but send `getUserId()` and `getToken()`, so the constant names hide what the keys mean. This call, and the payment report one, probably send values that differ from the rest. Some requests also send `getAuthKey()` where a token is expected. Whether those getters return the same thing is unclear, and I still need to check that.

I'd rather rename the keys to `USER_ID_KEY` and `TOKEN_KEY` in `ApiEndpoints` than only fix values, because the misleading names are what let the getters drift apart. That means updating every call site: the refresh call, the report fragments, and the request classes. I also need to see whether the old session getters still have callers. Concatenating the user id yields its decimal form, the same as `String.valueOf` elsewhere. A test should pin down that the refresh URL carries the session's user id and token under the two key names, in that order.